The viewmodel helper classes spell out fully qualified names inline, such as kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.Dispatchers.IO and com.example.data.AdminPanelClient. This makes them noisy and harder to read. Clean them up to use ordinary imports, with no change in behaviour.

In PlaylistStaleCollector, the class declares its supertype as kotlinx.coroutines.flow.FlowCollector<PlaylistEntity?>. The silent background sync is launched with scope.launch(kotlinx.coroutines.Dispatchers.IO). The file already imports CoroutineScope and launch from kotlinx.coroutines, so these inline qualified names are inconsistent. I'll import FlowCollector and Dispatchers and use the short names. The logic stays as it is: the null check, the staleness comparison against staleTimeMs, the separate launch on the IO dispatcher, and the try/catch around syncPlaylistContent with silent = true.

The same tidy-up applies next door. UserLogout and DesktopForceLogout get an import for AdminPanelClient. SpecialFavoriteSeriesFlatMap becomes FavoriteSeriesFlatMap, with its lambda-style parameter `it` renamed to `playlist`, so the reference in MainViewModel.favoriteSeries has to change too. A plain rename or import can't change behaviour, so a compile check plus the existing tests should be enough. No new test is needed.